The text fetcher leaks resources. Its connection is never released, and its reader is closed only when everything succeeds. On a non-200 reply it also hits a null reader, and that failure is silently swallowed. Every call should release its connection and reader, whatever the response or error, and still return the text or an empty string.

Right now fetchText declares the connection and the reader inside the try. The reader starts out null and is probably only assigned when getResponseCode() returns 200. After the if block it calls reader.close() without checking. On any other status this throws a NullPointerException, which the empty catch swallows. If reading fails partway, the exception skips the close entirely. The HttpURLConnection is never disconnected on any path. The caller still gets the empty string, so nothing looks wrong, but sockets and streams pile up.

I'll move both declarations above the try and keep the empty catch so the result stays the same. A finally block will close the reader only if it is non-null, inside its own try so a failing close cannot stop the cleanup, and then disconnect the connection if it was opened. The download and APK-entry helpers get the same null-checked cleanup in finally.

A test should check three things: a non-200 reply returns an empty string without throwing, a 200 reply returns its body, and the connection is disconnected in both cases.